The screen tests each carry their own copy of the same plumbing: opening a screen from the main menu, waiting on the main looper, choosing from a dropdown, and reading database rows back as text. The copies have drifted apart. One picks a dropdown entry by tapping it, another sets the text and calls the listener directly, a third types and completes. One renders decimals one way, another differently. A failed menu click goes unnoticed. I want every screen test to open screens, choose entries and read rows the same way, so each test reads alike and checks the same things.

Right now MastersTest has its own open, which clicks a menu item on the shadow of main, idles the main looper and casts whatever fragment sits in nav_host_fragment. It has its own pick, which shows the dropdown, grabs the latest popup's ListView, walks it to the named label and performs an item click. And it has sql, which reads each column with getString and joins them with '|' and ';'. StockTransactionTest and BarcodeScanTest each carry their own near-copies: StockTransactionTest's pick builds a throwaway ListView over the adapter, sets the text and calls the item-click listener by hand, and its row reader already uses getDouble for float columns. BarcodeScanTest's choose types the text, shows the dropdown and calls performCompletion. Of the open helpers, only BarcodeScanTest's scan checks that clickMenuItem actually returned true.

The drift matters because each variant exercises a different path. Setting the text and invoking the listener directly skips the popup entirely, so a test could pass even if the real dropdown never offered the entry. Typing then completing depends on filtering. Tapping the item in the shown popup is closest to what a user does, so that is the one I keep and share. I'll put the helpers in one package-private final class next to the tests: idle, a shown lookup for the current fragment, open, pick and query. open will assert the menu click was handled, so a wrong id fails loudly instead of silently returning the previous screen.

For reading rows I take StockTransactionTest's approach rather than MastersTest's: when a column's type is FIELD_TYPE_FLOAT, render it through getDouble, otherwise getString, and close the cursor with try-with-resources instead of a manual close. The consequence is that MastersTest's expectations for REAL columns change: MinStockValue of 3 now reads "3.0", the edited selling price reads "4.0", and the Kiwi and Plum rows read "0.0" and "4.0". SellingPrice values like 2.5 and 1.5 stay as they were. Integer columns such as Active, IdCat and IdSubCat, and text columns like BarcodeNo, still go through getString, so "1", "2" and "222" are unchanged. Going the other way, keeping getString everywhere, would mean rewriting StockTransactionTest's expectations instead, and showing the stored type explicitly is the more honest reading.

In MastersTest itself, row still idles before fetching a child, now through the shared idle; the Cursor, Looper, AutoCompleteTextView and RuntimeEnvironment imports go away. Every call to open becomes a call with main passed in, every pick and sql call is routed through the shared class, and the test bodies otherwise stay the same. In StockTransactionTest, open becomes a one-liner taking the view of the opened fragment, its click, pickDate and delete steps idle through the shared helper, and its pick calls pass v.findViewById of the field. In BarcodeScanTest, scan opens the item screen through the shared open and the two choose calls become picks; its direct cursor check on BarcodeNo goes too, probably in favour of the shared query.

An edge case is the dropdown walk: pick loops until a label matches, so a missing label runs past the end and fails with an exception rather than a clear message. That is the existing behaviour of MastersTest's pick and I'm not widening the scope here. Another is that switching StockTransactionTest and BarcodeScanTest to a real popup tap means those dropdowns must actually show the full list when opened without typed text; I expect the adapters to offer everything, but the tests will tell.

What the tests should pin down is unchanged in intent: totals and row text in each master list, stored rows after adds, edits and active toggles, and errors on blank or duplicate names. The new part is that all three test classes reach screens and choices the same way, and that decimal columns read uniformly as doubles.